The layout binding classes, FragTidalInitBinding among them, currently implement an interface named a_2 and look up child views through a helper b_2.a, both in package h0. They use ids from R.ViewIds. Those names say nothing about what the code does, and they don't match the standard AndroidX view binding API or the usual R.id resource ids. I want every binding class to implement the ordinary view binding contract and resolve ids the standard way. The behaviour should not change: bind still throws when a required view is missing.

Today FragTidalInitBinding implements a_2. Inside bind, a labelled block named missingId takes each id from R.ViewIds, fetches the child with b_2.a(rootView, id), casts it to the field type, and breaks out at the first null so the error can name the missing id. The views it needs are vcontentview, vheader, vlayout2 and vtxt1. vheader is then wrapped with ItemNavigationBarBinding.bind. Nothing is broken in that logic. The problem is that the contract and the lookup helper have unclear names, and the ids come from a nested R class with a non-standard name. Anyone reading or extending these bindings has to work out what a_2 and b_2.a mean.

I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id. The control flow stays exactly as it is: same labelled break, same field order, same casts that throw ClassCastException before the null check. I'm not going to rewrite the lookups as plain findViewById calls on the root. Keeping the shared helper keeps every binding class uniform.

The same change has to reach every sibling binding, including FragVeltabexMainFavoritesBinding, FragVeltabexMainPurchasesBinding, ItemSupportSolutionsBinding and FragAlarmMymusicBinding. FragAlarmMymusicBinding also drops its import of R.ViewIds. Code that refers to a_2 as a type, the h0 sources, and the R.ViewIds declarations probably need a look afterwards. Tests should check two things. First, bind succeeds on a layout that has all four views. Second, it throws naming the first missing id, for example vheader, when that view is absent.